The system-state monitors for phone, screen, network and clipboard report through the general-purpose event listener and event-type enum. That ties them to the app's generic event plumbing. They should report through their own system-monitor listener and event-type vocabulary, so that system-state monitoring stands on its own.

Today PhoneStateMonitor, like its sibling monitors, takes an EventListener in its constructor and returns EventType.phone from getEventType. BaseMonitor stores that listener and forwards changes through onEvent. EventMonitor.startMonitors accepts a list of EventType values and picks which monitor to build from them. The monitors only deal with a handful of system states, yet they borrow the shared event types. I want them to use the dedicated MonitorListener and SystemEventType in the monitor.system package. Dispatch then goes through onStateChanged.

The change has to land all at once. BaseMonitor's abstract getEventType and its constructor signature define what every subclass must match, so PhoneStateMonitor cannot move to the new types alone. I leave SystemChangedEvent where it is. Its constructor probably needs to accept SystemEventType, because ClipboardMonitor will pass one to it, and callers of startMonitors still need a look. A compile check plus a test that a phone-state change reaches onStateChanged with SystemEventType.phone once the monitor is started would pin the behaviour down.